When someone opens a family plan invite link and then signs in, the pending invite code and plan ID are supposed to be sent to the backend once, in LOGIN mode, and then forgotten. Sign-in apparently does not pick up the invite that was saved, so the user never joins the plan. Every sign-in path should complete the join.

Today this sign-in flow checks getPriveRiaMetadata(), builds a CreatePriveRiaMetadataRequest from its priveRiaId and inviteCode, calls priveRiaRepository.execute with flowIntroFull false and AuthMode.LOGIN, and then clears the value with setPriveRiaMetadata(null). The pending invite, though, is saved through setRequireJoinPriveRiaByInviteCode, so the two probably refer to different stored data and the check never finds the invite. I will read and clear through getRequireJoinPriveRiaByInviteCode/setRequireJoinPriveRiaByInviteCode here, and do the same in the Apple sign-in and sync lambda paths, so there is one source of truth and no second mirrored field.

To clear it, the setter has to accept a nullable CreatePriveRiaMetadataResponse. Gson turns null into the string "null", so I still need to check that the getter reads that back as null. Otherwise the check would keep firing, and the !! on priveRiaId would throw. A test should show three things. A stored invite leads to exactly one execute call in LOGIN mode and is then cleared. With nothing stored, there is no call. When execute throws, the invite is kept.